Thumbnail image sizes are requested through many differently named constants across the adapters and dialogs, and the product thumbnails in the commodity list use their own one. This makes sizes inconsistent and hard to maintain. Every list thumbnail, including the commodity list's, should request the same standard thumbnail size, so one change updates them all.

In CommodityAdapter, the multi-image branch loads picList.get(0) into iv_top and picList.get(1) into iv_bottom. The fewer-than-two branch loads only the first image, and only when picList is non-empty. Every one of these URLs is built with ImageUrlUtils.getImageUrl(..., AppConstants.THUMB_PARAM). Other adapters and dialogs use their own near-synonyms for the same idea, such as IMAGE_STYLE_THUMB, THUMB_IMAGE_SUFFIX, IMAGE_SIZE_Q and IMAGE_PARAM_SKU. The cause is simply naming drift, with no single source of truth for the thumbnail spec.

I am consolidating on a small set of size constants: THUMB_SIZE for thumbnails, plus IMAGE_SIZE_MEDIUM and IMAGE_SIZE_LARGE where a bigger image is needed elsewhere. Here every call becomes THUMB_SIZE. I am not adding a special case for the commodity cells, because the point is one shared spec. The branching is unchanged, so with an empty picList, iv_top still gets no new image. THUMB_PARAM's value may differ from the new one, so the thumbnails may change slightly in size. Once no caller is left, THUMB_PARAM and the other old constants can probably go, but I still need to search for remaining references. A test should check that both images in the two-image case and the single image in the other case request URLs built with the shared thumbnail spec.